Every activity's override of the night-mode hook names its boolean parameter differently. Examples are backToForground, isNight, isNightModel, isChanged and is. Several names, and the comments next to them, suggest the flag means "night mode is on," but it actually signals a mode switch. This misleads readers and invites wrong branching. The parameter should have one consistent, accurate name everywhere.

In ReplyDetailActivity, nightModel takes a flag named backToForground. It passes the flag to PatchProxy.proxy and to super.nightModel. The body restyles replyBtn every time and calls mWebView.customWebViewNightModel only when the flag is true. The name, like isNight and isNightModel in sibling activities, hides what the flag means. It is probably false on the first call during setup and true when the mode actually changes, and the CustomListActivity comment now says as much about onCreate. I want every override to call it modeChanged so the guards read as "restyle already-rendered content only on a switch."

This is a rename only. Behaviour stays the same: the PatchProxy arguments, the method id 576, the boolean.class signature and the conditional web restyle are all untouched. The other overrides get the same rename. Comments that describe the flag as "night mode on," in RewardActivity and FontSizeActivity, still need a look, because they now contradict the name. I'm not adding tests, because a compile plus the existing night-mode toggle flows covers a rename.